The deletion path in DeleteHistoryCallable is harder to read than it should be. It copies the DAO's shared deletion statement and the history row into local aliases before using them. This makes a short transactional delete look more involved than it is. The wanted result is a simpler version with exactly the same behaviour: same binding, same release on success and on failure, same transaction handling.

Right now call() begins a transaction, copies dao.deletionAdapter into a SharedSQLiteStatement local called statement, copies history into value, and acquires a SupportSQLiteStatement from it. It then binds isbn10 at index 1, or binds null when it is missing, and runs executeUpdateDelete. If anything throws, it releases the statement and rethrows. On success it releases the statement, marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction. The two aliases add nothing, since both references are fields read once per call. Dropping them removes the only use of SharedSQLiteStatement, so that import goes as well.

I refer to dao.deletionAdapter and history directly and leave the control flow as it is. I keep the explicit catch-release-rethrow instead of folding the release into a finally. That way the release still happens before setTransactionSuccessful on the success path and before the rethrow on failure. Precise rethrow of Throwable still keeps call() free of a throws clause. A test should check two things: a null isbn10 binds null, and a failing executeUpdateDelete still releases the statement and leaves the transaction unsuccessful.